The exchange-rates screen opened from the pre-login drawer has test coverage only for the happy path, and even there it reads the subtitle view without checking it. Nothing confirms that the subtitle shows today's date, and nothing covers the case where the bank's server is unreachable. Users in that case should land on the pre-login error screen with a connection-related error type, not on a blank or stuck list. I want the existing test to assert the date subtitle, and a second test that pins down the failure path, so regressions in either show up in CI.

The existing test starts the app through AppDriver, opens the exchange rates screen, waits until the RecyclerView adapter has items, and then checks the count, the USD row's iso code and buy and sell values, and the units of the fourth row. It fetches the subtitle TextView into a local variable but never asserts anything on it. So the date line the screen shows is unchecked. I'll replace that unused local with an assertion that the subtitle equals today's date formatted as dd.MM.yyyy via LocalDate and DateTimeFormatter. Using LocalDate.now() rather than a fixed string keeps the test valid on any day, at the small cost of a flake if it runs across midnight.

For the failure path I start from PreLogin.start, open the drawer, then stop the fake server through app.server().stop() before clicking the currencies entry. That way the request is made against a dead server instead of being cut off midway. I probably need two follows: the first for the exchange rates activity itself, the second, with a longer timeout, for whatever it hands off to once the call fails. The assertion is that the final activity is PreLoginErrorActivity.

The error type is the subtle part. The app seems to distinguish between having no internet at all and having internet but not reaching the bank, and that decision probably depends on a real reachability check from the machine running the test. I don't want the test to depend on the CI network, so I accept either CONNECTION_PROBLEMS or NO_INTERNET_CONNECTION. I check this against the serializable "ERROR_TYPE_EXTRA" on the intent, using an EnumSet, and add a comment explaining why both are allowed. That needs imports for assertTrue, EnumSet, the two activity classes, and the java.time types. No production code changes.